Several screens across the app modules, including the thematic activities page in the search module, cannot be opened through ARouter. They have no registered route, so path-based navigation from other modules fails. Each screen needs a stable, module-scoped route path so cross-module navigation works again.

Right now ElroVoThematicActivitiesActivity is a plain BaseMvvMActivity with @BindEventBus, and nothing registers it with ARouter. The ARouter annotation processor only generates route entries for classes that carry a route annotation. So any build("/...").navigation() call aimed at this screen finds nothing. The same gap exists in its search-module siblings, such as the search, search result, channel list, multi-zone and new-guest screens, and in screens in the login, user, pay, wallet, comment, chat and main modules. Other code probably addresses them by path, because ElroVoSearchResultActivity's field comment already expects ARouter to inject "SearchContent".

I'll annotate each class with @Route and a path mostly following the "/Module_name/activity/Name" pattern, with "fragment" in place of "activity" for the fragment and no middle segment for the comment screen. That gives "/Search_module/activity/ThematicActivities" here. I prefer this to explicit Intents because the modules shouldn't depend on each other's classes.

The paths must match exactly whatever string constants the callers use. That still needs a look, since a mismatch fails silently at runtime. The first path segment becomes ARouter's group, so groups within a module should stay consistent.

A test should navigate to each path and check that the intended screen opens.